Mission2 and its sibling generated response models still compile against our local GraphQL helper types (ResponseField in app.value, and MapBuilder, Marshaller and Utils2 in graphql.query). The rest of the models are moving to the Apollo runtime's types. While Mission2 stays on the old helpers, its FIELDS array and marshaller() cannot be mixed with Apollo-based readers, mappers and marshallers. Mission2 should expose Apollo's ResponseField and ResponseFieldMarshaller instead. The query arguments it declares for photos and its null checks must not change.

Mission2 builds its FIELDS from app.value.ResponseField. The photos arguments come from graphql.query.MapBuilder: "after" is bound to the variable named after, and "first" is fixed at 40. The constructor rejects a null __typename through Utils2.checkNotNull, and marshaller() returns graphql.query.Marshaller. Other models in the codebase, such as VideoMissionById, CrowdNode, Crowd4 and CrowdQueryData, are being moved to com.apollographql.apollo.api types in the same sweep. So Mission2 has to follow, or its FIELDS and marshaller type will no longer line up with whatever consumes them.

The smallest faithful move is to swap the imports to Apollo's ResponseField, UnmodifiableMapBuilder, ResponseFieldMarshaller and Utils and keep every call shape as it is. I keep BundleFactory.mapOf for the variable reference, as the neighbouring files now do, rather than nesting a second map builder like Crowd4 does. The field order, the names, "first" at 40, the "after" variable binding, the nullability flags and the "__typename == null" message all stay exactly as they are. Mappers read FIELDS by index, so any reordering would be a real behaviour change.

MissionRefMarshaller2 must now return or implement Apollo's ResponseFieldMarshaller, and the mapper that reads Mission2.FIELDS probably needs the same type switch; both still need a look. A test should check that FIELDS[1] is the photos object field with arguments first=40 and an after entry of kind Variable and variableName "after". It should also check that constructing Mission2 with a null typename throws with "__typename == null", and that marshaller() writes __typename and photos back in the same form.